Several Compose screens, including the login screen's view-model actions, open each remembered callback's replace group through a small helper that both closes the previous group and reads the change flag in a single call. A reader cannot see where one group ends and the next begins, and the comments near these calls already warn that the order matters. I want every such site to spell out the group switch and the change check right at the call. Behaviour must stay the same: each callback is still rebuilt only when its inputs change, and each one is still read from the same group.

Several remembered actions in this lambda are built the same way. A `ComposerExt.nextGroupChanged(composer, false, key, contentViewModel)` call returns a boolean. Then `rememberedValue()` is read and compared to `empty`, and the action is rebuilt and stored with `updateRememberedValue` if needed. The keys are 5004770 for single-argument references such as refresh, edit, the third action and the search query, and -1633490746 for the four `NavigationAction` objects that also depend on `navigator`. The comments already say that the group for `firstRef` has no close of its own before this call, and that reordering the navigation calls changes which group each object is read from. So the helper does more than check for a change. It also switches groups, and that part cannot be seen at the call.

As I read the helper, it ends the current replace group, starts a new one with the given key, and returns `composer.changed(value)`. The meaning of the `false` argument is unclear to me, and I still need to check it against the helper body before I treat the inline form as equivalent. Assuming the reading holds, I replace each call with `composer.endReplaceGroup(); composer.startReplaceGroup(key);` followed by `composer.changed(contentViewModel)`. Every group boundary then sits on the line that creates it. I keep the two statements on one line so that the comments asking for them to move together still apply plainly.

Another option is to keep the helper and improve its name or documentation. I don't take it, because the helper comes in several shapes across the project: `nextGroupChanged`, `nextGroupChangedByKey` with the arguments in a different order, `ComposerUtils.nextGroupChangedInstance`, and a `ComposerUtils` copy. A reader would have to learn each one. Writing the calls out uses only `Composer`'s own API, so no extra helpers need to be learned.

The order of slot reads is what can go wrong. For the navigation actions, `changed(contentViewModel)` has to stay ahead of `changedInstance(navigator)`. The non-short-circuiting `|` has to stay, so both comparisons always consume their slots. Where another screen computes `changedInstance(scope) | viewModelChanged`, the view-model check still runs first because it is assigned on the line before. I also have to keep `changed` and `changedInstance` where each was used before. The `...Instance` helper maps to `changedInstance`, and the by-key variant maps to `changed(this.scope)`. Mixing them up would alter change detection without any visible error.

The same rewrite goes into the device-check lambda, the download-actions content and the parental-controls content, and probably into other screens that use these helpers. Once no callers remain, the helpers can go. Before deleting them I need to search the project for remaining uses. I should also confirm that the final group opened in each sequence is still closed by the `endReplaceGroup` that follows the last action, since this rewrite does not touch that later code.

A test should compose the login content twice with the same `contentViewModel` and `navigator`. It should check that every remembered action, including `NavigationAction` 15 through 18, is the identical instance both times. It should then swap the view model and check that each action is rebuilt and points at the new one. Changing only `navigator` should rebuild the four navigation actions and nothing else. Recomposition should also run without any group-mismatch error.